ChatAdapter2 does not compile or work with the rest of the app. It imports ChatMessage2 from the old `model` package. It reads a `message` field. It calls unclear accessors on FirebaseAuth and FirebaseUser (`c()`, `f`, `j0()`). The five-minute chat screen needs it to render messages and tell the user's own messages from the contact's.

Right now ChatAdapter2 imports `model.ChatMessage2` and sets the bubble text from `dialog.message`. It picks the avatar by comparing `senderId` to `auth.c()`. In `getItemViewType` it takes the user from `FirebaseAuth.getInstance().f` and compares against `currentUser.j0()`. Those members have unclear names and are not the public Firebase API. The message class now lives in `models`, which the chat activity SysaNor imports as `models.ChatMessage2`. I'll switch the import and read the text field, which is probably `text` in that class; I need to check that it is. I'll use `auth.getUid()` and `getCurrentUser().getUid()`, the same pattern the sibling adapters are moving to.

Two edge cases stay. `getItemViewType` dereferences `currentUser`, so it throws if no one is signed in, and a null `senderId` also throws. A test should check that a message with the signed-in uid gets view type 1, and the contact's message gets 0.